The API-level checks that pick between the platform AlertDialog and the SweetAlertDialog in OrderStatusActivty compare against the bare number 21. That number hides which Android release is meant. The checks should name the Lollipop version code, as the other activities' checks are being changed to do, so the intent is clear and consistent.

In the failure handler of OrderStatusActivty, the code tests Build.VERSION.SDK_INT against the literal 21. Below that, it builds a non-cancelable AlertDialog titled "Sorry...". From 21 on, it shows an ERROR_TYPE SweetAlertDialog. The comment says both dialogs resend the same request when confirmed. Nothing is broken. The problem is readability: 21 is a magic number, and a reader has to know it means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the branching is exactly the same on every device. SplashActivity, SubMenuActivity and RegistrationActivity are getting the same replacement.

The else-if repeats the opposite condition, and a plain else would do the same job. I'm keeping the else-if anyway so this stays a behaviour-neutral rename that matches the sibling files. No new tests are needed. Any existing check of which dialog appears on either side of API 21 should still pass.